The "Rate now" button in the app-rating prompt opens the store page with its own copy of the logic that MainActivity already has for opening the review page. The two copies can drift apart, so the prompt and the main screen may behave differently. "Rate now" should go through the same review-page behaviour MainActivity uses, so there is only one place to maintain it.

Right now, when the user taps "Rate now", AppRate sets dontShowAgain, dismisses the dialog, and calls its private openReviewPage. That method builds a market:// view intent for the package with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and falls back to a play.google.com URL if ActivityNotFoundException is thrown. Its own comment says it copies what MainActivity.openReviewpage does. That duplication is the problem: any fix to one copy is easily missed in the other. I'll drop the private copy, along with the Intent, Uri and ActivityNotFoundException imports, and call ((MainActivity) context).openReviewpage() instead.

I could move the logic into a shared static helper that takes a Context, which would avoid the cast. But MainActivity's method is already the reference behaviour, and delegating to it is the smallest change. The risk is the cast. If app_launched is ever called with a Context that isn't MainActivity, "Rate now" throws ClassCastException. I believe only FragmentAppoPatiList calls it, passing its MainActivity, but I still need to check every caller. I'll leave a comment noting that assumption. A test should show that tapping "Rate now" still sets dontShowAgain, dismisses the dialog, and ends up in MainActivity.openReviewpage. The "Remind me later" button should keep setting isRemindMeLater as it does now.